The two delimiter-splitting routines in the POS printer service discernment class break on some inputs. Data with many empty fields, such as several delimiters in a row, makes them fail with an array index error. A delimiter longer than one character produces wrong fields. Both routines should split any input correctly, whatever the delimiter length and however many empty fields there are, so that printer settings parse reliably.

Both routines allocate the working array `csvtemp` with `(csv.length() / 2) + 1` slots. That holds if each field has at least one character, so delimiters alternate with data. A string of consecutive delimiters breaks it. With a single-character delimiter, a string of n delimiters has n+1 fields but only n/2+1 slots, and the write to `csvtemp[csvtempi++]` overflows. The loop also advances with `i2 = i + 1`. For a multi-character `comma`, that leaves the rest of the delimiter at the start of the next field. The delimiter characters and the field can also overlap in the match.

I size the array as `csv.length() + 1`. Each match of a non-empty delimiter uses at least one character, so there can never be more than that many fields. I also advance `i2` by `comma.length()`. I am not switching to `String.split`, because it reads the delimiter as a regex and drops trailing empty fields. Keeping the hand-written loop keeps the current behaviour for leading and trailing empty fields. The empty-delimiter guard still returns null. The code after the loop probably trims `csvtemp` using `csvtempi`, but that needs a look. Tests should cover all-delimiter input, leading and trailing delimiters, a multi-character delimiter, and a normal single-character case, for both routines.